The order interactors use local variable and lambda names that say nothing about what they hold. In-progress order handling has several Realm handles called `_realm` and an accepted-order id called `_uuid`. Elsewhere there are lambda parameters like `it2`, `detail2`, `datas` and `query`, and a list held under a singular name. The leading-underscore style reads like a private backing field, and the numbered names hide what is being passed around. The names should be tidied so each says what it holds, making the Realm caching and accept flows easier to follow. Behaviour must not change.

In this interactor the detail chain opens a Realm in each `flatMap` step. It stores the order, or the embedded service order items when they are present, then closes it and moves on to the next request. `onAcceptOrder` does the same in its success consumer. It also captures the returned uuid into a local `var _uuid` that starts as an empty string and is handed to `output?.successAccept` in the completion callback. The leading underscore on `_realm` and `_uuid` suggests a backing property, but these are plain locals, so the prefix is noise. I'll rename the Realm handles to `realm` and the captured id to `acceptedUuid`. That matches the naming another interactor already uses for the same pattern.

This is purely a rename. I'm deliberately not touching the structure, so there's no switch to `use`/try-finally around the Realm, no merging of the transactions, and no change to the empty-string default. The existing comments describe that behaviour, and altering it belongs in a separate change. The one thing to check is shadowing. Renaming `_realm` to `realm` inside `executeTransaction { it.insertOrUpdate(...) }` is fine because the lambda still uses `it`. The `orders ->` parameter in the items step doesn't collide with anything either. The `acceptedUuid` capture stays a closure-mutated `var`, so the completion callback still reads whatever the success consumer wrote.

Across the sibling interactors I'm applying the same cleanup: `transactionRealm` for the `query` and `it2` transaction lambda parameters, `items` for the ordered-item list, `order` instead of `detail2`, and `orders` instead of `datas`. Existing tests should pass unchanged. If anything is pinned down, it should be that `successAccept` receives the response uuid, or an empty string when none is returned, and that cached orders still land in Realm.